Several Robolectric tests in the practice suite open with the same six-step preamble. Each one starts the app, logs in, taps the home tab, settles, taps the practice-centre button on the dashboard, and settles again. The books test class keeps its own private copy of that same sequence. When the route into the practice centre of subject 1 changes, every copy has to be edited in step, and the copies can drift apart. I want a single shared way for test classes to reach the logged-in practice centre, so that all of them get there the same way.

Today four tests in PracticeTest, aQuestionReachedFromTheGridCanBeStarred, playerSettingsAndReportingAQuestion, chapterPracticeWithAMultipleChoiceQuestion and aVipListRefusedByTheServerLeavesThePlayerEmpty, each do the same steps inline. Each calls AppHost.firstStart(true) and AppHost.login, clicks R.id.homeRadio and settles, then clicks R.id.workPr found through dashboard(main) and settles. BooksTest already wraps this exact sequence in a private static practice() helper, and it imports PracticeTest.dashboard only to build it. So the logic exists in five places, and one of them sits in a different class.

The cleanest home for the helper is PracticeTest. It already serves as the shared test-utility class: BooksTest statically imports question, tap, page and wrongLabel from it, and dashboard is defined there. I will move practice() into PracticeTest as a package-visible static method that returns the FragmentActivity, and keep BooksTest's doc comment. BooksTest then drops its private copy, imports PracticeTest.practice, and no longer needs the dashboard import. That import should go, or it becomes an unused-import warning. I could put the helper in AppHost next to firstStart and login. But it depends on dashboard(), which lives in PracticeTest, and it describes a practice-specific destination, so keeping it beside dashboard fits better.

Each of the four tests swaps its six-line opening for one call, and whatever follows stays unchanged. The helper must keep the same order of clicks and both settle() calls. Otherwise a test could read the dashboard before it is attached, or look for practice-centre views before they appear. Its throws Exception signature matches the callers, which already declare it. No new test is needed. The proof is that the four PracticeTest cases and the BooksTest cases that use practice() still pass as they did. That shows the shared entry point lands in the same state each inline copy produced.